The network device card mapper no longer builds against the code it depends on. The icon mapper has moved to a different package. The internet-lock, realtime-priority and connection-list helpers now take different parameters. The card builder's weak-connection setter has a new name. The NetworkDevice model now gives its MAC address through a getter and keeps its known router host names somewhere else. The mapper needs to use these current APIs so that device cards in the home-network list compile again and show the same icon, name, lock state, priority state and connection hints as before.

The mapper turns a NetworkDevice into a NetworkDeviceCardModel. On the way it works out an icon and tint, an internet-lock state, a realtime-priority state, a connection list and a display name. Today it imports DeviceIconMapper from a deviceicons package and TelbeViaConfigurator from a telbevia package. It builds a configurator from the box and passes it as the context of InternetLockHelper.lockStateFor. It also reads the MAC through a plain macAddress property and falls back to deviceName for the display name. None of this matches what the surrounding code now offers, so the file fails to compile. The fix is to align each call site rather than change any logic.

For the lock state I call InternetLockHelper.resolveLockState and hand it the firmware version string straight from telbeVia?.firmwareVersion. Building a configurator first is no longer needed, so the TelbeViaConfigurator import goes away. The state object's fields become wanDeviceLock and wanProfileAccessState, and the named argument becomes currentState. RealtimePriorityHelper follows the same naming: currentState, holding a RealtimePriorityState whose flag is isRealtimePriorityEnabled. ConnectionListBuilder.buildConnections now names its parameters networkDevice, isAvmDevice and isGuest. I keep the same values in the same order, with isRepeater going in as the second and isOnlineNow as the third. That keeps the result identical, even though the names read oddly against the values. The null-to-empty fallback on the connection list stays.

On the model side, every read of macAddress becomes getMacAddress(). That covers the model name, the mesh eligibility check, the display-name fallback chain, the known-name replacement and the repeater icon lookup. The display-name chain keeps its order: uid first, then the non-"fritz." name, then the MAC, then any name, then the localized unknown label. The name it checks now comes from deviceType, and the known-name set moves to NetworkDevice.routerHostNames. Renameability reads isActive2 where it used to read isFriendlyNameWriteable. What isActive2 stands for is unclear from its name, so I want to confirm that it is the field carrying friendly-name writeability. The icon call becomes DeviceIconMapper.getIconResId with the same COLORED_MEDIUM_NO_PADDING size, imported from the icons package.

On the builder, the weak-connection visibility setter is now isWeakConnectionActionCardVisible. I rename every use of it, including the lean-card branch that forces both hints off and suppresses them. The call that used to be setWeakConnectionHint(isBlocked) needs a close look. With the new name, it goes to the same setter as the later visibility call that depends on connections, so I need to check which value ends up on the card. The mesh-hint condition stays as it is: MESHABLE state together with the expanded preference keyed by the IPv6 address.

Other code uses this mapper too. The device-list mapper and the mesh detail builder probably need to call getDisplayName as an extension on NetworkDevice instead of passing the device as an argument. They also need to adopt the renamed MeshDetailNode and Connection fields, so I will update them together with this file.

A test should build cards for a few NetworkDevices and pin down the following. A guest device gets the guest icon with berryRed. An "Ethernet" device that is online gets the LAN icon. A repeater gets its icon looked up from its MAC. The display name follows the fallback order, and a known router host name is replaced by the MAC when one is present. Lean cards end up with both hints hidden and suppressed. The test should also fix the weak-connection visibility for a device that has active connections, to show which of the two values wins.